In the select dialog, choosing the custom entry and pressing confirm with an empty custom text shows the "please enter custom content" toast and keeps the dialog open. The listener has still run by then, so the form's value changes anyway. An empty custom entry should leave the caller's value untouched.

Today onClick in SelectDialog, on mBtnConfirm, first calls mOnSelectItemListener.onSelect(mCurrent) and keeps its return value as isClose. Only afterwards does it check isCustom and StringUtils.isNullOrWhiteSpace on teCustom's value. So the listener receives an empty custom selection and probably applies it to the form. Then the toast appears and the method returns early with the dialog still open. The dialog and the form end up disagreeing. The fix is to move the empty-custom check ahead of the listener call, so nothing reaches the listener until there is real text. I could instead have the listener itself reject empty values, but every caller would then need that guard. The dialog already owns the check. The isClose handling stays the same: a listener returning false keeps the dialog open, and with no listener the dialog always closes. I also update the method comment.

A test should cover text that is typed and then cleared, not only a field that was never filled. For 检查类型 on an existing plan, it picks 自定义, sets the text to something and then to empty, and presses 确定. It should then assert that the dialog is still showing and that le_checktype still holds its previous value, ZCLX0001.